The Robolectric tests in the user and labour packages wait for asynchronous results with per-class await helpers wrapped in assertTrue. When a wait times out, the failure is a bare assertion error that does not say what was being waited for. Failures should name the awaited condition, and all tests should wait the same way.

Right now each test calls its own helper, such as SignedIn.await, LabourSetup.await or Session.await, and wraps the result in assertTrue. A timeout therefore shows up as a plain AssertionError with no message, and I have to read the line number to learn which condition stalled. In this test the wait is for user.get("token") to become null after signing out. I'll call waitFor from JobTestSupport in the workplatform package instead, passing a short description like "the token dropped". That way the helper itself fails with a readable message, and the polling logic lives in one place rather than being copied across setup classes.

The condition lambdas stay exactly as they are. Only the wrapper changes, so what each test checks does not change. Where assertTrue ends up unused, its static import has to be removed. In this file it is still used by the settings.isFinishing() check. Once nothing calls the old await helpers, they can probably be deleted, but that needs a check across the project.